In HomeActivity, the local variable holding the selected profile icon is named ProfileSelected, with a capital letter. This breaks Kotlin naming conventions and doesn't match its neighbours, such as activeOrdersUnselected and orderHistorySelected. Rename it so the code reads consistently and the linter stops flagging it.

The method that switches fragments builds a set of local drawables for the selected and unselected tab icons. All of them are lower camel case except ProfileSelected, which is loaded with resources.getDrawable from green_human_icon instead of through VectorDrawableCompat. Its capitalised name looks like a type or class name, which is misleading in Kotlin, and it is probably what style checks flag. The fix is simply to rename it to profileSelected and update its single use in the ProfileFragment branch, where it is passed to profile's setImageDrawable.

I'm keeping the deprecated getDrawable call and the comment about the ordinary drawable as they are. Swapping the loading mechanism would change behaviour, and that is outside a naming cleanup. The variable is local, so nothing outside this method can depend on the name, although other files may have related tidy-ups worth checking. Behaviour doesn't change, so no new test is needed. The existing tab-selection behaviour, with the green profile icon shown when ProfileFragment is active, should still hold.